When the in-page popup route isn't taken, ModuleRegistry currently opens the generic character dialog. This fallback should show the answer-guide dialog instead, so users in that path get guidance on the answering flow rather than a dialog that doesn't fit that context.

In ModuleRegistry, one branch sends "DRQFQ.togglePopup(true)" through EventManager so the page shows its own popup. The other branch builds a CharacterDialog with the current activity and calls show(). That fallback is the wrong dialog for this flow. The answer guide belongs to the answer module, so I'm swapping it in: build AnswerGuideDialog from app.modules.answer with the same activity and show it. I'm also replacing the CharacterDialog import, since this was probably its only use in the file. It's a straight replacement, not a new setting, because nothing else in this method relies on the character dialog.

The guide dialog has to exist in the answer module and take an activity in its constructor, so that module changes too. The togglePopup branch and the condition that picks between the two branches stay as they are. I still need to check whether any other caller uses CharacterDialog before deciding whether it can go. A test should trigger the non-popup branch and check that the answer-guide dialog appears. It should also check that the popup branch still sends only the togglePopup event.